The websocket manager needs to build against the newer OkHttp 4 that the project is moving to. Today it uses Java-style accessors that OkHttp 4's Kotlin API no longer accepts, so the module stops compiling and blocks the dependency upgrade.

In the websocket listener, onOpen logs the handshake response using response.body(). OkHttp 4 is written in Kotlin, and from Kotlin that accessor is deprecated at error level in favour of the body property. I switch to response.body?.string() and keep the safe call, because body is still nullable. The log tag and message stay the same. Other OkHttp call sites in the project probably need the same accessor-to-property change, so I'll search for them rather than assume this is the only one.

send(cmd) currently takes Map<String, *> and passes it to the toJson extension with dependencies.moshi. I narrow the parameter to Map<String, Any> so it probably matches the type that toJson or the Moshi adapter expects under the newer toolchain. That drops nullable values, so every caller has to be checked to make sure it passes no null entries. A compile against OkHttp 4 is the main check. A small test that sends a map and asserts on the serialized string would lock down the JSON output.